In DialogShowManager, the local variables holding activities have unclear, abbreviated names such as currentActi and retryCurrentActi. They are easy to confuse with the room activity parameter. They should be renamed to say what each one holds, so the show and retry logic is easier to follow. Behaviour must not change.

The show path calls ActivityUtils.getTopActivity(currentRoomActivity) and stores the result in currentActi. That name suggests it is the current room activity, but the comment above it says the dialog goes on whichever activity is on top, which may not be the room page. I'll call it topActivity so it matches that comment. In the retry loop, retryCurrentActi is the room activity pulled from weakActivity, and the top activity is then computed from it into retryTopActivity. Naming the first one roomActivity makes the difference between the two clear.

This is purely a rename of locals inside the object. The delay of 300, the maxRetries of 10, the null check that resets showing and returns, and the isActivityValid checks all stay as they are. The variables are local, so no callers need updating. Tests only need to confirm the existing behaviour: immediate show when the top activity is valid, and the retry path otherwise.